The Button widget has some naming that reads badly. The private helpers that build rounded-rectangle drawables carry a misspelling, "Rount" where "Round" is meant. In setTextColor, the previous text colour is kept in a variable with a bare underscore name that says nothing about what it holds. Anyone reading or searching the code for "RoundRect" misses these helpers, and the underscore name hides the point of the comparison. I would like these names corrected so the code says what it does. Button's behaviour and appearance must not change.

Today Button.setTextColor reads the current colour into _color before calling super.setTextColor. It compares that value to the new colour, and only when they differ does it rebuild the icon tint and stroke. The comment already explains that the old colour has to be read first. The name _color hides that, though, because it looks like the parameter color. Calling it oldColor makes the comparison read naturally, and the order of the statements stays as it is.

The drawable code has two private helpers. getRountRectDrawable applies an alpha over a colour's RGB. new_RountRectDrawable builds a GradientDrawable with a fill colour, a radius, a stroke width and a stroke colour. They are called in four places: the stroked content path when m_stroke > 0, the white ripple mask, the loop that fills the StateListDrawable, and getRountRectDrawable itself, which calls new_RountRectDrawable. All of them need the corrected spelling, getRoundRectDrawable and new_RoundRectDrawable. Both helpers are private, so nothing outside this class can call them, and renaming them is local. I will keep the odd new_ prefix as it is. Changing the naming style goes further than fixing the typo and would only add churn.

This fits a wider cleanup across the widget package. In the other widgets, underscore-prefixed locals are getting descriptive names, for example nameView, updatedUrl and clickSpan, and hex literals are being replaced with Color constants. Button already uses Color.WHITE and Color.BLACK, so it has no literals to replace. The name fixes are all this file needs.

Arguments, bit arithmetic and call order all stay the same, so nothing in behaviour should change. The code must still compile, with no stray reference to the old spelling. A quick search for "Rount" across the project should come back empty. It would be worth a check that a stroked button, a filled button with its ripple mask, and a text-colour change still render as they did before. I would also confirm that setting the same colour twice still skips the rebuild.